When an asset copy or a download fails partway, the input and output streams are left open. This leaks file handles and connections, and can leave a partially written file still held open. Every copy and download path should release its streams, whether it succeeds or fails.

In retrieveApkFromAssets, the asset InputStream and the FileOutputStream are declared inside the try block. If open, createNewFile, read or write throws an IOException, the catch only prints the stack trace, so the streams are never released. The same pattern appears in the download methods of StartActivity and UpdateActivity and in the BufferedReader in MainActivity, so I am fixing them together. Any close calls the success path already makes probably stay. Closing these streams a second time does nothing, so that is harmless.

Try-with-resources would be cleaner, but I can't be sure of the project's language level on Android. So I will move the declarations above the try, initialize them to null, and close each one in a finally block. Each close gets its own try/catch and null check, so a failure before the second stream opens, or a failing close, does not skip the other. IOException is already caught in this file, so no new import is needed here, but UpdateActivity does need one. A test should simulate a read failure mid-copy and check that both streams end up closed and the method returns false.